The banner carousel misbehaves. After the last banner, one 10-second tick passes with no page change, so the last banner stays up twice as long. The auto-scroll ignores the index it is started from and always counts from the start. The timers are never stopped, not on restart and not when the fragment is destroyed, so they keep running in the background. Rotation should be steady, start from the given banner, and stop with the fragment.

Right now each restart cancels the old `timeTask` but builds a new local `Timer` that is never cancelled. Its thread stays alive and goes on calling `vp` after the fragment is gone. I'll keep the `Timer` in a field and cancel it next to the task on restart. I'll also override `onDestroy` to cancel it before calling super, so the rotation ends with the fragment. Cancelling only the task would still leave the timer thread running.

`MyTimerTask` never uses `bannerIndex`, so `x` always starts at 0. The `run` method only posts a page change when `x < bannerLists.size()`. On the tick where `x` equals the size, it just resets `x` to 0 and then increments it, so no page changes on that tick. There is a second problem: the posted `Runnable` reads the field `x` whenever the UI thread gets to it, and by then `x++` has probably already run. The page it shows can then be one ahead of the intended one. My fix is to set `x` from `bannerIndex`, wrap to 0 once `x >= size`, and copy `x` into a final local before posting. With that, every tick shows exactly one banner.

One edge case needs a look. With an empty `bannerLists`, the new wrap would post `setCurrentItem(0)` on every tick, where the old code posted nothing. I should check whether the caller ever starts the timer with no banners. A test should pin down a few things. Each tick moves one page forward. The tick after the last banner shows the first one. Rotation starts from the given index. After a restart or `onDestroy`, no further page changes arrive from the earlier timer.